In the filter screen's price range slider listener, the code reading the slider values goes through throwaway temporaries (a copy of the slider reference and temporary strings for min and max). It reads awkwardly. Please simplify it so it reads directly, with no change in behaviour.

In the touch listener on the price RangeSlider, logPreviousValues copies binding.priceRange into a local called slider1 only to read its values. It ignores the slider parameter it is given. The new-values handler converts values[0] and values[1] with toInt().toString() into minValueTmp and maxValueTmp and then assigns those to minValue and maxValue. None of these temporaries does anything, so I'll read binding.priceRange.values directly and assign the converted strings straight to minValue and maxValue.

I could switch logPreviousValues to use its slider parameter. That probably gives the same values, but it silently changes which object is read, so I'll keep binding.priceRange. The truncating toInt() stays, since the existing comment documents that 249.7 becomes "249". The distance text updates and the log tags are untouched. This is a pure refactor, so a test only needs to confirm that a slider move still sets minValue and maxValue to the truncated integers and that the text views show them with the trailing "$".